Two small readability fixes are needed in the LAN printer class. The open routine sets mPortnum to 9100 but then connects with a hardcoded 9100, so the field looks unused and the two can drift apart. In the text-printing routine, the byte buffer is named as if it always held Shift-JIS, even though any caller-supplied encoding or the platform default can be used. Behaviour must stay the same.

In the open routine, mPortnum is assigned 9100 just before the Socket is created, yet the constructor receives a literal 9100. It works, but the field assignment looks pointless, and anyone who later changes one value may miss the other. I'll have the Socket constructor read mPortnum so the field is the only place that holds the port. Since it is still set to 9100 right before, nothing changes at runtime. I'll also reword the comment above the address check to say mPortnum is reset to 9100 before connecting, so it matches the code. The null or empty address returning -1002 and the socket failure returning -2001 stay as they are.

In the text-printing routine the buffer is called bSjis, which is misleading. strEncode can name any charset, and a null or empty value falls back to getBytes() with the default charset. Renaming it to bText is purely cosmetic. The -1004 path for an unsupported encoding and the PrintText call with the buffer length are unchanged. A test should confirm the connection still goes to port 9100 and that encoded text reaches PrintText byte-for-byte.